The intent that opens the group chat from a group notice is named `intent2`, which says nothing about what it is for. Several other group and chat screens have the same numbered names. The variable needs a name that says it opens the chat, so the click handler reads clearly. Behaviour must stay exactly the same.

In the click handler of GroupInformActivity, a notice's group opens a ChatActivity. It passes chatType 2 and the group's IM id, name and cover, all taken from `entity.getGroup()`. The local variable is called `intent2`, but there is no intent1 nearby, so the number tells a reader nothing. I will rename it to `chatIntent`. That is the whole change here. The extras, their keys, the try/catch that guards against a notice with no group, and the `startActivity` call all stay the same.

Related files have the same kind of numbered or generic names. GroupDetailActivity has `intent1`, `intent2` and `intent3` for the announcement and edit-info screens. MyGroupAdapter has its own `intent2`. ChatActivityAdapter has `view`/`view1`, `f1`/`f2` and `i2`. I am renaming those in the same pass so the naming stays consistent. Because the rename is purely local, there is no new behaviour to test. A compile, plus one check that tapping a notice still opens the group chat, is enough.